The offline-download quality list for exo-player content is out of step with how video tracks are now described. It still filters on a "disabled" flag and reads a pixel-quality number, while tracks now expose adaptive (Auto) versus fixed renditions and carry a bitrate. The download side already picks a track by checking whether its bitrate fits the requested quality. Offered qualities should be built from the fixed tracks, classified by bitrate the same way, so that what the user picks maps to a track that can actually be downloaded. The same applies to a stored item's status value.

Right now the remote branch of the quality listing walks `remoteContent.getVideoTracks()` and keeps every track that is not `isDisabled()`. It takes `getQuality()` and passes `vq.getPixelQuality()` into `createQuality`. That helper maps the int through `VIDEO_PIXEL_QUALITY.fromValue` and uses `OTGQuality.newBuilder().setQuality(...).setSize(...)`. The local branch passes `localContent.getStatus()` into the same helper. Around it, track selection in `OtgContentManager` now skips `isAdaptive()` tracks and matches with `getPixelQuality().fitsBitrate(getVideoQuality().getBitrate())`. That means the listing and the selection no longer agree on how a track maps to a quality.

I'll skip adaptive tracks here too. An Auto track is not something a user can pin for download, and leaving it in would offer a quality that selection then ignores. Each remaining track goes through `getVideoQuality()` and its bitrate. `createQuality` will classify with `VIDEO_PIXEL_QUALITY.fromBitrate`, so a listed quality and `fitsBitrate` come from the same bitrate-based mapping. I'm not keeping a height or pixel-value path, because selection no longer uses one. The helper also has to move to the current `OTGQuality.builder()` API with `setPixelQuality`. I need to check that the size argument lands in the field the builder means for it. The local path keeps reading `getStatus()`, and its comment should say that value is a video bitrate. It still falls back to 0 when `PlayerException` is thrown, so I should check what `fromBitrate(0)` returns.

Edge cases: content with only adaptive tracks now gives an empty list, and I'll update the comment to say so. A null `getVideoQuality()` would throw here even though selection guards against it, so that needs a look. Tests should cover adaptive tracks being left out, the bitrate-to-quality mapping for each fixed track, and the empty result.